The card maker's Shadow and Align tabs each have a slider under their option list, but nothing confirms that they work. On Shadow, choosing a colour should set the shadow colour of the card's text, and the slider should set the shadow's size. On Align, the slider should set the spacing between the text's lines. Each slider also has to sit fully on the screen so a person can reach it. Tests are needed that drive both tabs as a user would, so a break in any of these shows up instead of passing unnoticed.

The creation tests already open the card maker through `openCardMaker` after `signIn`, and they switch editing tabs with `openTab`, which returns the page fragment for a named tab. Existing tests check things such as the Next button sitting below the home app bar and the text box colour. Nothing covers the Shadow or Align pages, where the bottom controls are a list of options with a Material `Slider` beneath it. A regression there could go unnoticed. The slider might stop reaching the text field, or it might be pushed off the bottom of the screen.

The Shadow page is a `QuoteCreationFragment` whose binding is `SliderListBinding3`. The Align page is a `CreateQuoteFragment` with `SliderListBinding`. For Shadow I want the sixth entry in `itemList`, which is red, so I click the view holder at adapter position 5. `run.waitFor` returns it once the list has bound it. Then I wait until the field's `shadowColor` equals `Color.RED`. For Align there is no colour step, only the slider and `lineSpacingExtra`.

I could move the slider by assigning `slider.value` directly, but I want to avoid that. A programmatic change can reach listeners differently from a real drag or tap. For example, change listeners see `fromUser` as false, and the page code may filter on that. A direct assignment also says nothing about whether the control is reachable. So I plan a small private helper that dispatches an ACTION_DOWN and an ACTION_UP at a fraction of the slider's width, at half its height. Before tapping, the helper asserts three things: the slider `isShown`, it has a nonzero height, and its bottom edge, from `getLocationOnScreen` plus its height, is within `rootView.height`. That way a slider laid out below the screen fails loudly instead of taking a synthetic touch no user could make.

Tapping at 0.9 of the width puts the value near the top of the range. The slider may snap to a step, so I won't assert a computed number. I first wait for the field to pass a threshold, above 20 for `shadowRadius` and above 15 for `lineSpacingExtra`. This shows the update arrived, not just the initial value. Then I assert that the field equals `slider.value` exactly. These thresholds assume each slider's range reaches past them near its upper end. I still need to look at `valueTo` for both sliders to confirm that, or 0.9 might not be enough.

The touch position is in the slider's own coordinates, which is what `dispatchTouchEvent` on the view expects. The Material slider also pads its track by its thumb radius, so 0.9 of the full width lands a little above 0.9 of the track. That is fine given the loose thresholds. Both events share a down time, and the up event is 50 ms later, which reads as a tap.

The new tests need imports for `QuoteCreationFragment`, `SystemClock`, `MotionEvent`, `Slider` and `SliderListBinding3`. Since I'm importing `View`, I'll also simplify the fully qualified `android.view.View` in the Next-button test to plain `View`. No production code needs to change for these tests. If they fail, the failure points at the page code or the layout, not at the test.